The header background list adapter loads its images through Glide using class and method names, such as `l_2`, `e0_2` and `P0`, that aren't part of Glide's public API. The code doesn't build against the real library. It should use Glide's real public API and keep the same look: a center crop with corners rounded by 8dp.

In AppHeaderBgListQuickAdapter, when an item has a non-empty header_bg, the code builds a GlideUrl with a "User-Agent: android" header. It then applies a RequestOptions whose call `P0` takes `new l_2()` and `new e0_2(dpToPx(context, 8))`, and loads the result into headerBgApp. The names `l_2`, `e0_2` and `P0` are unclear. From how they are used, `l_2` is a crop, `e0_2` takes a corner radius, and `P0` takes several transformations. Together they probably mean Glide's `CenterCrop`, `RoundedCorners` and `transform(...)`. I'll switch the imports and the call to those public names. I'll keep the order crop-then-round, because reversing it would round the corners before cropping and the crop would cut them off.

Other adapters use the same pattern, and there `.x(...)` maps to `placeholder(...)` and `P()` maps to `getContext()`. I'll fix them the same way so the whole project compiles. This file has no placeholder call. A check should confirm the project builds and that the header backgrounds still show center-cropped with 8dp rounded corners. The empty or null header_bg guard doesn't change.